The COM wrapper classes for the MSXML interfaces build their Variant arguments with bare numeric type codes, such as (short) 8 for strings and (short) 3 for 32-bit integers. Readers have to know the COM VARTYPE table to tell what each argument is. A mistyped digit would compile and only fail at call time. I want every one of these call sites to state the type by name, starting with the character-data wrapper and the other generated wrappers. Behaviour must not change: the same type codes, the same by-reference flags and the same vtable slots.

Right now each wrapper method in IXMLDOMCharacterDataJCW builds an array of Variants and passes it to vtblCall with a fixed slot offset. The offsets run from 172 to 200 in steps of 4. Each Variant is built from a value, a type code cast to short, and a flag that marks it as an out-parameter. getData, substringData and the length getter read their results back from those out slots before releasing the Variants. The type codes are literal numbers: 8 wherever a String goes across and 3 wherever an int does. The same pattern runs through the schema, parse-error, namespace-prefix and server HTTP request wrappers.

The trouble is that the literals carry meaning the code never names. A comment has to explain that "type code 3 is a 32-bit integer", and another has to say that "a null String with type 8" sets up an empty out slot. In substringData, a string code in the wrong position or a stray 9 would compile without complaint. It would only show up as a failed or corrupted COM call. The codes are the standard VARTYPE values, VT_I4 for 3 and VT_BSTR for 8, so naming them costs nothing and makes each argument list self-describing.

I'll refer to the codes through named constants on Variant: Variant.VT_BSTR and Variant.VT_I4. I won't add private constants to each wrapper class, because the type codes belong to Variant and every wrapper should point at the same definition. I still need to confirm whether Variant already declares them. If it doesn't, they need adding with the exact values 8 and 3. They must also be declared as short. If they were int, a call like new Variant(offset, VT_I4, false) could resolve to a different constructor overload or fail to compile. Either way the call would no longer match the one that (short) 3 selects today. Keeping the declared type short leaves overload resolution exactly as it is.

Nothing else should move. The vtable offsets, the argument order, the by-reference flags, the read-back indexes and the release loops all stay the same. That matters here because the comments warn that reordering against the COM interface breaks the calls. The null String and zero int seeds for out-parameters stay too, since they only set up the slot. The comments that still describe type 3 or type 8 by number are now a little stale. I can fix that wording separately; it doesn't affect behaviour.

The edit has to reach every wrapper that uses these literals: the character data, schema item, schema attribute, schema element, schema string collection, parse error 2, namespace prefixes and server HTTP request 2 classes, and probably other generated wrappers. A search for "(short) 8", "(short)8", "(short) 3" and "(short)3", in both spacing styles, should find the rest. Any other literal codes that turn up can get the same treatment if a matching constant exists.

For tests, the key thing to pin down is that the constants equal 8 and 3 and are shorts, so a later edit can't quietly change the wire value. A unit test can also build a Variant with each constant and check that its reported type matches one built with the old literal. Beyond that, the existing round-trip tests for the wrappers, such as setData followed by getData, or substringData on known text, should pass unchanged. This is meant to be a pure renaming with no change in behaviour.